Watch history pagination misjudges when more pages exist. The published list mixes date header items in with the actual watch records. Those headers make the list look longer than it is, so loading can stop before every record the server reports has been fetched. Paging should continue until the real records reach the server's total.

After each successful response, WatchHistoryViewModel sets hasMore to true only when the server's total is positive and the size of recordsLiveData.value is below that total. The list holds date header entries, marked by isDate, alongside the records. Counting the whole list adds one item per date group, so size can reach total while records are still missing on the server. Then hasMore turns false too early and the last page or pages never load.

The fix is to count only entries where isDate is false, using count on the published list, and compare that number with total. I'd rather do that than track a separate record counter, because it stays correct however the list is rebuilt. If the value is null, size still falls back to 0. The doc comment on hasMore needs the same update. A test should check that a list with, say, 3 headers and total−1 records leaves hasMore true.